The settings screen's item content looks up its strings by raw numeric resource IDs such as 2131755138, 2131755231 and 2131755233. The same is true of several home and now-playing composables. A reader cannot tell which text a number means. The values also go wrong without any warning as soon as the resource table is regenerated, which can show the wrong text or fail at runtime. Every string lookup should point to a named string resource, so that the meaning is clear and the build catches any mismatch.

In `ItemContent`, three branches call `StringResources.get` with hard-coded integers. The first branch builds the "open in browser" label. The second builds the language section title, which takes its style from `TypeScales.local`. The third draws a divider and then the legal section title. Those integers are generated resource IDs baked into the source. Nothing ties them to the `R` class, so when strings are added or reordered and the IDs shift, this code quietly keeps the stale numbers. I don't trust them over time.

My fix is to import `com.solroren.R` and swap each literal for its named field: `R.string.open_in_browser`, `R.string.settings_language` and `R.string.settings_legal`. I could instead leave a comment next to each number. That would still break once the IDs move, and only a symbolic reference lets the compiler check that the resource exists. The skip logic, styles, padding and the `Label.text` arguments all stay as they are. Only the first argument of each `get` call changes.

The same cleanup applies to the sibling files: the back-arrow content description, the home hint, download and paste texts, the version format string, and the now-playing status strings. Some of those files already use another name `R`, as in `R.d_2`, so there I'll use the fully qualified `com.solroren.R` rather than an import, to avoid the clash. A test should confirm that each of these composables renders the text of its named resource, for example that the language title equals `settings_language`. The version string also needs a check that it still fills its single format argument.